The location recording service connects to Google Play services but never asks for location updates, so no location history is ever recorded. Once the client connects, the service should start receiving frequent, high-accuracy location updates whenever fine location permission has been granted. Without this, the location history feature records nothing while the service runs.

LocationRecordingService implements the GoogleApiClient connection callbacks, but its onConnected body is empty. After the client connects, nothing starts listening for fixes. The service already imports FusedLocationProviderClient, LocationCallback and LocationResult, and it probably has fields like locationClient, locationCallback and appContext meant for this. Still, no update request is ever made, so the callback has nothing to handle. I want to start updates inside onConnected. That is where the API client signals it is ready, so I won't start them from onCreate or onStartCommand.

In onConnected I obtain the client through LocationServices.getFusedLocationProviderClient(appContext). Next I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, because requestLocationUpdates needs the permission and a service cannot prompt for it. If the permission is missing, I request nothing and the service stays idle; asking for the permission is left to the activities. The request uses PRIORITY_HIGH_ACCURACY with a 2000 ms interval. It is built with LocationRequest.create(), the same style the other location screens use. The callback runs on the main Looper, since the service has no worker thread of its own.

I still need to check that locationCallback is created before onConnected can run. I also need to check that the updates are removed when the service is destroyed. A test should confirm two things: updates are requested after connection only when fine permission is granted, and the request carries high accuracy and the 2000 ms interval.